Several classes, including OfflineRemovalDialogs, depend on the project's own `Provider3` abstraction for lazily supplied dependencies. The codebase should use the standard `javax.inject.Provider` interface throughout instead. Then injected providers interoperate with the DI framework directly, and one redundant provider type stops spreading.

Right now OfflineRemovalDialogs keeps its injected command source in a public final `commandHolder` field typed as `Provider3`. The constructor takes the matching argument, `provider3`, and stores it. Across the codebase, implementers like JugProvider, EventsProvider, ReelLoader and ServiceProvider implement `Provider3`. Consumers like HashStore, ConnectionTypeMonitor and LazyRiveInitializer take it as a parameter. `Provider3Source` returns it. As long as both abstractions exist, callers and implementers can disagree, so I'm moving everything to `javax.inject.Provider` in one pass.

In this file, I import `javax.inject.Provider`, retype the field, and retype the constructor parameter. I'll use the raw type, matching the other Java files. The parameter keeps its name so nothing else in the constructor changes. Whatever reads `commandHolder.get()` probably casts the result already, and a raw `get()` returns `Object`, so I still need to check those call sites. Then I need to confirm that everything which constructs these dialogs now passes a `javax.inject.Provider`. A compile of the whole project should catch any leftover `Provider3` references. A test should also check that the provider given to the constructor is the one exposed as `commandHolder`.